On the bug report screen, only the top bar's back button respects the form's close rules. Pressing the system back button (or using the back gesture) skips them, so a user can lose a written report without being asked. System back should behave exactly like the top bar's back: a blank form closes, and a written one asks before discarding.

Today `BugReportDestination` builds the top bar with a `BugReportTopBarState` whose back action runs `ReportFormValidator(viewModel, 0).invoke()`. That is the form's close request: a blank form closes, and a written one moves the outcome to a discard confirmation. Nothing in the destination intercepts the system back, so the activity's default handling probably pops the route directly and the check is skipped. The fix is to register a `BackHandler` in the same composable that runs that same close request. I could reuse the top bar's state, but `BackHandler` only needs a lambda, and calling the validator the same way keeps the two paths identical and easy to read. Leaving the route still happens only through `onBack`, once the screen is closed or the report is sent.

The KDoc should say that either back, the top bar's or the system's, is the close request. In the test, after the top bar's back gives `ConfirmDiscard` on a written form, I'll call `activity.onBackPressed()`. I'll then check that the back stack is still on `Routes.BugReport`, and only after that submit the report.